On the account-management screens, the phone or email number check runs asynchronously. If the user edits the field after tapping confirm or "send code", but before the check answers, the app reads the field again. It then acts on the new text, not on the value that was checked. The action should stay bound to the value that was checked when the user tapped.

Today the tests tap round_text or code_bt and then wait. Nothing touches account2_et in between, so they never cover a user who keeps typing while the existence or code check is in flight. The likely cause is that the async callback reads the EditText again instead of using the value captured at tap time. Then a half-edited "139" could be sent to LoginActivity, or the code could go to "other@example.com". The right fix is to capture the number when the tap happens and hand it through the callback. Disabling the field while the check runs would also avoid the problem, but it hurts the typing experience and leaves the binding implicit. I still need to check each handler in the screen code.

The tests should tap with performClick and edit the field right away, before the check answers. For the phone case, LoginActivity must still receive "13900139000". For the email case, the code must go to "new@example.com" and none to "other@example.com". The test then restores the address before it completes the flow.